The user repository now exposes the current selection as a plain user-info property and the live selection as a flow of selected-user state. The Wear selected-user interactor still uses the old shapes, so it no longer builds. It should again report the selected user id, both as a flow of changes and as a direct read.

Right now `WearSelectedUserInteractorImpl` casts the repository to `UserRepositoryImpl` and treats `selectedUserInfo` as a flow. It maps that flow to ids and applies `distinctUntilChanged`. `getSelectedUserId` calls a `getSelectedUserInfo()` method. In the repository, `selectedUserInfo` is now a synchronous `UserInfo` getter that returns `selectedUser.value.userInfo`, so both call sites are wrong. For the flow I map `selectedUser` to `userInfo` and keep the existing id mapping and dedup. For the direct read I use the property. I could add another flow-typed accessor to the repository instead, but the state flow already carries the user info, so a local `map` is enough. The cast requirement stays as it is.

`selectedUser` also tracks whether a switch is still in progress, so it probably emits more than once for the same user. The `distinctUntilChanged` on the id is what keeps those repeats out of the id stream. A test should pin this: the id flow emits once per distinct user, not when only the switching state changes. It should also check that `getSelectedUserId` matches the id of the repository's current selected user. Any other callers of the old `getSelectedUserInfo()` still need a look.